When an AAC or AMR codec can't be created or started, recording still reports success and the listener never hears about it. On stop, the frames still inside the codec are lost, and for MP3 the encoder is never released. A failed start should report its error code, and stopping should keep the last audio in the file being closed.

Right now onStarted returns nothing. AACEncoder and AMREncoder catch IllegalStateException and IOException, print the stack trace and carry on, so start() returns 0 with recording set to true and no usable codec. I am making onStarted return an Int and having start() treat it like check and openRecord: the first nonzero code goes to callbackListener.onError and is returned. AAC and AMR return 3004 when the codec can't be created and 3005 when it fails to configure or start. WAV and MP3 return 0. recording is still set before onStarted runs, so whether stop has to undo it after a failure still needs a look.

For draining on stop, isFinish in AAC and AMR queues an end-of-stream buffer and writes out the codec's remaining output, and MP3's onFinish releases its encoder. Those final writes go through writeToFile. If one of them crosses fileMaxLength it would rotate into a fresh file, so the rotation check now also requires recording. A test should pin down that a failing onStarted triggers onError exactly once with its code, and that a stop near the size limit keeps the tail in the closing file.